Every SettingsState ends up holding default values no matter what is passed to its constructor. Enabled, visible, label, selected, subtitle, hint, locked and the start and end times are all thrown away. On top of that, any two SettingsState objects compare as equal. Screens built from this state cannot show real settings, and change detection based on equality never fires. The constructor should keep the values it is given, and equality should reflect them.

Right now the SettingsState constructor ignores its parameters and sets every field to false or null, as its comment says. So every instance looks exactly like DEFAULT. The equals method makes this worse. After the instanceof check it reads the other object's enabled into a local and never uses it, then returns a chain of Objects.equal(null, null) calls. That is always true, so any two SettingsState instances count as equal. Fixing only the constructor would leave equality broken. Fixing only equals would still compare nothing but defaults. Both have to change together.

I'll assign each of the nine fields from its matching parameter. The marker argument goes unused, since there is nothing for it to fill. In equals I'll cast once and compare the four booleans with ==, and label, subtitle, hint, startTime and endTime with Objects.equal, which handles nulls. I need to check that hashCode and toString use the same fields, so that equal objects still hash the same. Tests should build two instances with identical arguments and expect them to be equal. Changing any single field should make them unequal, including null against non-null for the strings and times. A test should also confirm that the getters return what the constructor received.